When BadgeRewardService fails to insert the missing badges, the error is only logged. The job is never reported as finished, so it sits active and is not retried. A failure should end the job and ask for a retry, so that badges still get awarded later.

Today onStartJob subscribes to badgeRepository.insertMissingBadges on a new thread and observes on the computation scheduler. On success it calls finishJob with the boolean result, which goes to jobFinished as the reschedule flag. The error handler only calls Timber.e. Nothing tells JobScheduler the work is over. Since onStartJob probably returns true to keep the job active, a failed insert leaves the job hanging until the system stops it, and there is no clean reschedule.

The fix is to call finishJob(parameters, true) in the error handler after logging. I am using finishJob rather than calling jobFinished directly, so the path stays the same as on success. QuoteRefreshJobService has the same gap and gets a direct jobFinished(parameters, true) call in its error handler, and the comments in both change to match. A test should make insertMissingBadges emit an error and check that jobFinished is called once with reschedule set to true.